The doc on the filter-verified-tracks suspend block says the server's ids are "passed through d0_2.W0". That name is unclear and tells readers nothing about the result type. The doc should plainly say what comes back, so callers of the tone module know what they get.

The comment on FilterVerifiedTracksAction describes the block as returning the server's ids passed through d0_2.W0. It also lists the null cases: empty input, a missing user id, a failed request, or an unreadable body. The null cases are fine. The trouble is the reference to d0_2.W0, which has an unclear name and hides the fact that the caller receives a set. I want the doc to say "as a set (CollectionsKt.toSet)". I will confirm in invokeSuspend that this is really the conversion applied. That is better than just deleting the reference, because callers rely on getting deduplicated ids. The null cases stay worded as they are.

This goes along with wiring VoIPToneModuleImpl into the ServiceLocator under a KEY at application start. It also tightens the continuation parameters to Continuation<Object>. The tests now take the registered module instead of building one, and they seed its ToneHttpExecutor with users and tones. A test on filterVerifiedTracks should check two things. First, for user "u1" it yields a Set holding the server's ids. Second, it yields null for empty input or a missing user id.